The logging field in the KCE-backed check results class is called `logger4`. No other name in the class explains the digit, and it reads like a leftover from some earlier arrangement. Every log call in the check evaluation path and in the engine callbacks goes through this oddly named field, which makes the class harder to read and inconsistent with the usual naming. I want the field to have the plain conventional name. Nothing that gets logged should change: the same logger category, levels and messages.

Right now the class declares a private static `Logger` named `logger4`, obtained from `Logger.getLogger( CheckResultsKCEImpl.class.getName() )`. It is used in several places. The evaluation code logs "Evaluating check #" at fine level, a SEVERE entry when `makeKCECheck` throws an `EngineException`, a warning before throwing `EngineCheckException` for an unexpected severity, and another SEVERE entry when the check's execution errors. Each callback setter also logs a fine-level "callback: ..." line with its value: `setApplicable`, `setExecution`, `setExcepted`, `setException`, `setExecuted`, `setAnalysis`, `setSeverity`, `setRecommendations` and `setFailures`.

The problem is only in the name. It is unclear why the field carries a "4", and nothing in the class distinguishes it from any other logger. A reader could reasonably look for `logger1` through `logger3`, or wonder whether a specific handler is involved. The conventional name for a class's single logger is `logger`, and I'll rename the field to that.

I'm keeping this a pure rename rather than something broader, such as replacing the field with a shared logger from a base class or switching to a per-instance logger. The logger's category comes from `CheckResultsKCEImpl.class.getName()`, and any logging configuration keyed on that name has to keep working. A shared or inherited logger would probably change the category and silently reroute or suppress these messages. So the initializer stays exactly as it is; only the identifier changes. The `static` modifier, the message strings, the `MessageLocalizer.makeLMS` calls and the log levels all stay the same.

There is one thing I need to check before renaming. `CheckResultsKCEImpl` extends `CheckResultsImpl`, and if that superclass declares a field called `logger` that is visible here, the new private static field would hide it within this class. That would compile, but it could confuse a reader about which logger a given call uses. I'll look at `CheckResultsImpl` to confirm. If it has one, hiding is still acceptable because every call in this class should go to this class's category, but I'd want to know about it. Because the field is private, no other class can refer to `logger4`, so the rename stays inside this file. I do still need to catch every occurrence in the class, including any in parts I'm not editing directly. The compiler will flag any that I miss.

Beyond that, nothing else should need to change. No public signature, localized message key or behavior depends on the field name. The callback methods still call their superclass setters in the same order relative to the log statements, and `setExecuted` still flips its argument into `setConditionPasses`.

For testing, the useful thing to pin down is that logging output is unchanged. A test can attach a handler to the logger named after `CheckResultsKCEImpl`, set its level to FINE, and invoke a few callbacks such as `setApplicable(true)` or `setSeverity`. It should assert that the expected "callback: ..." records arrive under that same logger name at the same level. A successful build together with the existing tests passing covers the rest, since this is a behavior-preserving change.